The TA说 tab's view model still uses the old names for several shared APIs: the banner and recommend-list repository calls, the paging helper's parameters, the banner factory, and the helper that turns followed users into items. Those APIs are being renamed across the home module, so this view model would no longer build. It should be updated to the new names with no change in behaviour. The first page must still load the banner and the recommend list independently, and load-more must keep paging by stamp and page size exactly as it does now.

Today the view model loads the first page inside a supervisorScope. It starts two async apiCall blocks, one for repository.getBanner() and one for repository.getRcmdList(pageStamp = null, pageSize = uiModel.pageSize), so that if one request fails the other is not cancelled. The results are then assembled into binders. A successful RegionPublish becomes a banner through BannerItem.Companion::fromRegionPublish, and the follow users go into a SuperLiveTaShuoFollowSection through SuperLiveTaShuoRcmdFollowUserItem.from. Load-more goes through callParallel with the named arguments block, firstLoading, isIncludeEmpty, successCheck, success, nextPageIndex and successBlockList.

The shared code is being renamed. The repository now exposes loadRegionPublish and loadTaShuoRcmdList, and the list call takes nextStamp where it used to take pageStamp. callParallel now takes apis, isShowLoading, isRefresh, isEmpty, hasNext, nextStamp and transform. The banner factory is now createBinder, and the follow-user conversion is toItems. The sibling fragment and the new follow-section binder already use the new vocabulary, so the cleanest fix is to follow it here. Keeping deprecated aliases on the old names would leave two spellings of the same API alive.

The main risk is in callParallel. Its arguments are named, so order doesn't matter, but each value has to land on the parameter with the same meaning. I plan to pass false to isShowLoading, false to isRefresh, { false } to isEmpty, it.hasNext to hasNext and it.nextStamp to nextStamp, and to keep the transform body unchanged. I still need to read the callParallel signature to confirm that isRefresh really takes over the role of isIncludeEmpty and that no default has changed underneath. For the list call, uiModel.pageStamp should go to nextStamp on load-more, and null should go there on the first page.

Tests should cover four things. The first page still shows the banner when the list request fails, and the reverse. Load-more appends items and stops paging once hasNext is false. The stamp passed on load-more is the one stored in uiModel. The follow section is still built from the user list.